The REST API tests repeat the same request setup everywhere. Each test class defines its own helper for requests carrying a bearer token, and the Basic-auth login request is spelled out in full in many places. The login-provider tests also copy the whole provider sign-in round trip into every test, and some compare values through a separate assertEquals where a response check would read better. I want this duplication gone so the tests read as a sequence of steps, with each request built one way across the suite, and with no loss of what the tests check.

Right now LoginProviderTest, PollenUserApiTest and probably other test classes each have a static `as(String token)` that returns `given().auth().oauth2(token).contentType(ContentType.JSON)`. The copies are identical. The shared `Users` helper already holds signUp, login, session and mailedToken, so it is the natural home for `as`, and also for a `basic(email, password)` companion that covers the preemptive Basic-auth JSON request that AuthApiTest and `Users.login` write out by hand. Every test class then imports `Users.as` statically and drops its own copy. The unused RequestSpecification imports go with them.

In LoginProviderTest the provider sign-in is the real repetition. Three tests post a provider return string as JSON to `/v1/login/{name}` and then check the status. I will add `signIn(providerName, providerReturn)`, which returns the ValidatableResponse so each caller still chooses the status and body checks it needs. I considered a helper that asserts 200 and returns the entity id. I rejected it because the same call also has to yield 401 for a replayed return and 409 for a clashing account, and returning the response handles all three cases. The repeated `"name" + UUID…substring(0, 8)` pattern also becomes a small `account(name)` helper, so account names still end in eight random characters.

Several assertions move into response matchers. Before, the first test extracted the authorization URL itself and checked it with MatcherAssert against `providerUrl + "/authorize?"`. I will put that `startsWith` check into `providerReturn`, so every provider round trip now verifies the authorization URL, which is a little stronger than before. The two `assertEquals(userId, …)` comparisons become `.body("entityId", is(userId))` on the sign-in response, and the assertEquals import leaves this file. In the link/unlink test, the credential check and the user-id extraction can share one GET on `/v1/user`, where there were two before.

There is one deliberate weakening. `addProvider` used to check `body("name", is(name))` on the create response, and now it only checks the 200 status. Every caller looks the provider up by name afterwards, either through the sign-in flow or through the `find { it.name == … }` path in the admin test, so a wrong name would still fail later. Still, this relaxes a check and I want to be aware of it. The fully qualified `java.util.List.of` becomes a plain `List.of` with an import.

The other files get only mechanical edits. AuthApiTest switches to `Users.basic` and `as`, `Users.login` is rewritten on top of `basic`, and some long lines get wrapped. One `given().auth().oauth2(token).get("/v1/user")` in AuthApiTest stays as it is. It has no body and no content type, so it does not need the helper. Further files probably carry their own `as` copy too and need the same import swap. The compiler will not point out any I miss while the local definitions remain, because a static import that clashes with a local method of the same name resolves to the local one silently. So I need to remove each local copy, not just add the import.

Nothing changes in production code, so the test suite is itself the check. Every existing status expectation must survive. In particular, the provider login must still give 200, then 401 on replay, then 200 with the same entityId. A taken address must still give 409, linking an account held by another user must give 409, and deleting another user's credential must give 404. All of these should pass unchanged once the helpers are shared.